The app module's Kodein bindings still call the old APIs: `getRetrofit()` on the two Retrofit factories and `KotlinViewModelProvider.of(context)` for Fragment-scoped view models. Those helpers now expose the Retrofit instance as a `retrofit` property and provide `ofFragment`. The module must compile against them and keep binding the same objects with the same scopes.

Right now the module binds an untagged `Retrofit` singleton from `RetrofitFactory.getRetrofit()` and a second one tagged "miWearApi" from `MiWearRetrofitFactory.getRetrofit()`. It also builds `GuidePageViewModel` and `MainViewModel` through `KotlinViewModelProvider.of(context)`, scoped to the Fragment via `AndroidLifecycleScope`. Other files are being moved to readable, idiomatic APIs at the same time, such as `Dispatchers.Default`/`IO`, the `workManagerConfiguration` property and `HiddenApiBypass.addHiddenApiExemptions`. This module has to follow suit, so I switch the calls to the `retrofit` property and `ofFragment`.

I leave the bindings themselves alone. The tag stays "miWearApi", the scopes and singletons are unchanged, and `MainViewModel` still takes four `instance()` arguments. I still need to check that `retrofit` on both factories is the same lazily built instance that `getRetrofit()` returned. I also need to check that `ofFragment` uses the Fragment as the ViewModelStore owner, the way `of` did. A test should resolve both Retrofit bindings, confirming the tagged and untagged ones are distinct, and check that two calls within one Fragment return the same view model.